SquareLayout can crash while measuring when its measured width comes out as zero and a display height is set. The height adjustment then does a modulo by the width and throws. The layout should fall back to a plain square measurement in that case instead of failing.

In onMeasure, SquareLayout builds an EXACTLY height spec equal to measuredWidth. When gridViewDisplayHeight is not -1, it checks gridViewDisplayHeight % measuredWidth. If rows of square items would not fill the display height exactly, it rounds gridViewDisplayHeight / measuredWidth to get a row count and derives a different item height. The modulo is integer arithmetic. A zero measuredWidth, which can happen during early layout passes or when the parent gives no space, throws an ArithmeticException there. The division by (0.0 + measuredWidth) just below it would also misbehave on zero.

I'll put a measuredWidth > 0 check into the same condition, before the modulo. Short-circuit evaluation means neither the modulo nor the later division runs when the width is zero, and the square height spec is kept as is. I considered catching the exception, but that would only hide the problem, so I'm not doing that. The same guard also handles a negative width. A test should measure with a zero width and a display height set, and should check that a positive width still gets the adjusted height.